The background worker that pulls recent nights from the server and pushes health data back still compiles against an old HTTP client and response type. Those no longer match the consolidated client the rest of the app uses, where the response body is a plain String and the JSON send alias has been dropped. The worker needs to move onto the current client so the project builds and every network path behaves the same way.

Today BackgroundWorker imports ApiClient from core and Response from http. It builds a JSONArray from a body it has to cast to String, and it sends each ended night's health JSON with apiClient.send("PUT", str, health). The shared client now lives in api.ApiClient and returns http.ApiResponse, whose body is typed String. The alias sendJson is going away and the typed prefs field replaces the Object-typed prefs/preferences pair. NightSync, TokenExchangeTask and LogoutTask are moving onto the same client, so this worker is probably the last caller still on the old package. I point the imports at api.ApiClient and http.ApiResponse, type the GET result as ApiResponse, and drop the String cast on the body.

For the PUT I use requestJson. It serialises the JSONObject (or passes null) and sends it as application/json. That is the entry point NightSync now uses too, instead of sendJson. The outcome of the PUT is still ignored, which I leave alone. The four-day since window, the isSuccessful check and the rule that only the first ended night feeds the summary also stay as they are. A test should check that the GET asks for nights since now minus 345600 seconds, that a successful body parses as a JSON array, and that each ended night produces exactly one PUT with a JSON content type.